When the token call keeps failing with one of the statuses that trigger a re-request, the authorization manager resends it without end, so the caller never gets an error back. A refused session should be dropped once and retried, and a failing request should end with its error.

Right now the onErrorResumeNext on the token request catches an HTTP RetrofitError whose status is in tokenRerequestCodes, sets user to null and reads tokenRequestObservable again. Every later failure with a listed status goes down the same path. If the server keeps answering 400, 401, 403 or 500, the loop never stops. Clearing the user does not help, because the next request is built the same way. The retry only makes sense when a stale refresh token is the cause. So I make it depend on autorizationPreferences.refreshToken being non-null, and I clear the refresh token along with the user. The rebuilt request then goes out without a refresh token and gets exactly one attempt. A listed status on a request that has no refresh token is passed on unchanged, like any other error. I prefer this to a retry counter, which the code gives no natural place for and which would still resend a request that cannot succeed.

A test should log in and make the issue endpoint answer 401 only to requests carrying a refresh token. It should then check that the second request returns a token, that only one request is refused and that the user is null. It should also make every issue answer 500 and check that getToken fails with a 500 after a single request.